Several list fragments each carry their own copy of the same routine that pads a set of parallel per-row string lists with empty strings up to a given size. The copies are identical apart from which lists they pass. The padding behaviour should live in one shared place so the fragments stay consistent and a fix only has to be made once.

In ListingsFragment, padRowLists walks six parallel ArrayList<String> fields: title, url, area, id, catid and uploader, all ending in ArrayListForClick. It wraps them with Arrays.asList and appends "" to each list until its size reaches the requested size. Lists already at or above that size are left alone. ObjectListFragment, ImageListFragment, RoomObjectsFragment, ListingFragment and probably others hold the same loop over six or fourteen lists. I want a common helper in the common package, RowLists.padTo, that takes the target size and a varargs of lists. Each fragment's padRowLists then becomes a one-line delegation.

I'm keeping padRowLists in every fragment rather than inlining the helper call at each call site. That way the per-fragment choice of lists stays in one method and callers don't change. The helper has to behave exactly like the old loop. It appends only empty strings, never truncates, and does nothing for lists that are already long enough. Once the loop is gone, the Arrays import is unused in each fragment and can go. A unit test on padTo should cover these cases:
- lists shorter than the target, equal to it, and longer than it, with mixed sizes in one call
- a size of zero
- that existing entries are untouched